On the comment screen, tapping "+" asks for camera access. When the user allows it, the app calls upload with waitFile even though nothing has been chosen yet. That pending file is null because the tap only requested permission, so the app can fail or upload nothing. What should happen is that granting the permission leads on to the image picker, with no upload until the user actually picks a picture.

In PjActivity.onRequestPermissionsResult, any grant with requestCode 1 goes straight to upload(waitFile). waitFile is set only when a file is waiting to be sent. When the request comes from tapping the "+" row, no file exists yet, so upload gets null. I'll change the success branch so it uploads only when waitFile is non-null, and clear waitFile after the upload so a later grant doesn't send the same file again. The denied branch, which shows the "用户取消使用" toast, stays as it is. I won't guard inside upload instead, because the real point is that a pending file is owned by one permission round-trip and should be used up once.

What opens the picker after the grant probably happens when the activity resumes, once the system dialog is gone. That needs a look in the resume path of PjActivity. For the test I'll build PjActivity through an ActivityController with orderId 5 and goodsId 1003 and click the first row. I'll check that CAMERA was requested, then pause the activity to stand in for the dialog, grant the permission and deliver the result with code 1. After resume and settle, the next activity started for result must be ACTION_GET_CONTENT. The test should also pin that no upload happened, which the null guard is there to ensure.